Theme colors are read through several different accessors across the UI: AppColors, AppPalette, AppTheme.palette(), GradientPalette, AetherColorsKt, and here AetherColors.colors(). The inconsistency makes it hard to know where colors come from. Every composable should read the active palette through one shared accessor.

In ButtonLambda, both text branches read the label color from AetherColors.colors().actionColor. The value is then passed to m0.c4_2.b, and that call is otherwise unchanged. Other screens do the same job with different names: AppColors.current(), AppPalette.current(), AppTheme.palette(), GradientPalette.current() and AetherColorsKt.current(). The problem is naming drift, not wrong colors. I am settling on AetherColors.current(), which returns an app.theme.AetherPalette. AlpineSettingsContent2 already calls it that way, so I rename the call here to match. This is better than keeping colors() as a second alias, because each extra alias only adds another name to grep for.

The field name actionColor stays the same, as does the skip path through composer2.R(). After the rename I still need to check that the palette type has actionColor, along with secondaryText, mutedText, primary, shadow, surface and the other fields used elsewhere. I also need to remove or redirect the old accessors without breaking callers in files I haven't touched yet. A test should confirm that the button label color equals the current palette's actionColor.